The timer tab pager adapter is out of step with the shared pager contract. Its overrides for the saved tab, tab-change notification, current position, page-count refresh, readiness, the empty and list view ids and filterability use names the shared base and the page type are moving away from. The same goes for its calls that ask a timer page to reload. The timer screen should build against the common contract again and keep working exactly as it does now: the same tab reopens, the same events reach the listeners, and pages reload on timer and auto timer changes.

The timer pager adapter extends SimplePagerAdapter and marks most of its hooks with @Override. Today getSavedPosition returns the static selectedTab. notifyTabChanged broadcasts "TIMER_TAB_CHANGED" through EpgManager. setCurrentPosition stores the index in both currentIndex and the static selectedTab, so a newly built adapter reopens the same tab. isReady returns the ready flag. getEmptyViewId and getListViewId return R.id.textViewTimerEmpty and R.id.ListViewTimer, and isFilterable returns false. In propertyChange, several events look up a page with pageAt(getTabIndex(...)), check it for null and call reload with that tab index.

The shared contract is being renamed, so none of these names survive. The hooks become getCurrentItem, onPageSelected, setCurrentIndex, onRefresh, hasSelection, getTitleViewId, getContentViewId and shouldCreateAll. On the page type, the reload call becomes scrollToPosition. Because every one of these methods carries @Override, the adapter stops compiling once the base changes, and the reload calls fail in the same way. I want the method bodies to stay exactly as they are and only the signatures and call sites to move. Some of the new names don't obviously describe what the bodies do. One example is getTitleViewId, which still returns the empty-text view id. Another is scrollToPosition, which stands where a reload used to be. I keep the behaviour and don't try to read more into the names than the contract gives.

I could keep the old method names as thin delegates next to the new overrides. That would leave two names for every hook and invite drift, and nothing in this adapter needs the old names once its callers move. A straight rename keeps one vocabulary across the adapters, the runnables and the listeners.

Behaviour has to stay the same in a few places. The null guards around pageAt have to remain, because a page may not exist yet when an event arrives, for example the auto timer page. Each call still passes the page's own tab index from getTabIndex. setCurrentIndex must keep writing the static selectedTab, or reopening the timer screen would jump back to the first tab. onRefresh keeps its existing body, which reads "check_autotimer" through the profile key. The "TIMER_COUNT_DISABLED", "TIMER_FINISHED_DELETED" and "AUTOTIMER_REMOVED" branches are otherwise untouched.

The callers change along with the adapter. AutoTimerNotifyTask calls the renamed page method on the auto timer tab. NotifyRunnable switches from refresh to scrollToPosition on the current page. PageChangeListener for the single EPG view moves to the adapter's setCurrentIndex and setCurrentItem and uses the fragment's fields directly. Timer and search each need a small page-change listener that forwards the selected position to the pager adapter's setCurrentItem with true. The shared base, the page type and any other adapters that extend it probably need the same renames, and I still have to check each one.

The first check is that the adapter compiles with every @Override resolving against the base. Beyond that, a test should pin down the following. getCurrentItem returns the last value given to setCurrentIndex. A second adapter instance sees the same selected tab. onPageSelected broadcasts "TIMER_TAB_CHANGED" with the given position. hasSelection mirrors ready. The two view-id getters return the same resources as before, and shouldCreateAll returns false. Firing "TIMER_REMOVED" or "AUTOTIMER_CONTENT_CHANGED" with no page at that index should do nothing. Firing them with a page present should call it once with the matching tab index.